When the user turns auto focus off in the camera settings dialog, sets a manual focus and saves, the manual focus is not applied the next time the app starts. The saved auto-focus setting comes back, but the absolute focus value does not, so the user has to set the focus again on every start. Saved camera settings should come back completely, including a focus value that can only be written once auto focus is off. The tests should pin this down. They should also check that a regular camera's preview does not show the Owlift settings menu icon.

restoreCamTerm takes the list from getCamTermControls once and writes every control that has a stored preference. That list probably holds only the controls that can be written at that moment. At startup auto focus is still on, so FOCUS_ABSOLUTE is not in the list. Restoring FOCUS_AUTO to 0 then frees the absolute focus, but the loop has already passed, and the stored focus value is never written. Sorting the list so FOCUS_AUTO comes first would not help, because the absolute control is missing from the list in the first place. So I need to fetch the list again after each pass. I keep a done list and remove it from each new fetch, and stop when nothing new shows up. This handles any control that becomes writable because of another one, not only focus. The loop ends because done only grows and the set of controls is finite. Controls that have no stored key are skipped but still count as done, so they are never retried.

In CameraControllerTest I extend the camera-settings test. After brightness, the first bar should be FOCUS_AUTO. I move it to 0, close and reopen the dialog, and expect six bars now that the focus control is listed. I move the first of them to 5 and save. After a restart, the input terminal should read 25 for FOCUS_ABSOLUTE and 0 for FOCUS_AUTO. Because the extra focus bar is now in the reopened dialog, brightness moves from index 2 to 3, so the progress and reset checks use index 3. A small move helper replaces the repeated shadow listener call.

I also add a check in the basic preview test that the Owlift settings menu item is not visible for the normal camera.